In the resting ECG review, a clinician who types the first interpretation for a new recording and then presses Store loses it. The recording is saved, but with no interpretation text attached. What is wanted is that the interpretation area in the review is editable for a fresh recording, and that whatever is typed there before storing is saved with the recording. Reopening the stored recording should then show exactly that text. This matters because the review is where the physician writes the finding, and losing it without warning leaves reports incomplete.

The review activity already has a working store path. The existing test drives StoreRecordingAction and checks that the recording lands in the database as Stored with the right patient. What nobody checks is the interpretation. A freshly recorded resting ECG probably has no interpretation entity yet. The likely result is that the InterpretationTextArea in the review view is either bound to nothing or has nowhere to write back. Typed text then never reaches the Recording that StoreRecordingAction persists. The fix belongs in the review and store code, which lives in other files. I still need to look at how the text area is bound for a recording that has no interpretations. The choice is between creating an empty interpretation when the review opens and creating one from the typed text when storing. The first is simpler and keeps the editor bound to a real document.

The edge cases are what shape this. The first interpretation is the case that breaks, because an existing one presumably binds already. If the clinician leaves the area empty, it is better to store nothing than a blank interpretation. I should also make sure the one added interpretation does not get duplicated across the store action's save steps.

The test should follow the user's path. It records which RestingECG recordings are already stored, enters the ReviewRestingEcg activity, and looks up the InterpretationTextArea in the current view. On the FX thread it asserts the area is editable, appends "Sinus rhythm", and fires the store action. It then waits up to 20000 ms for a new stored recording. It reloads that recording through a fresh DatabaseRecordingService rather than trusting the in-memory object, and asserts the interpretation texts equal exactly the list containing "Sinus rhythm". That pins down that the text was persisted, and that there is exactly one interpretation, not an extra empty one. Since several tests store recordings, it picks the new one by id instead of by count or position.